Changing the admin log path has three problems. Paths that merely share a name prefix, such as "/opt/log" and "/opt/logs", are rejected as overlapping. The overlap check is skipped entirely when the new directory does not exist yet, so a nested path is accepted as long as it has to be created. A newly created directory also never gets the old-log renaming that an existing one gets. Separately, rotating old files with ten or more numbered suffixes happens in the wrong order. The path change should reject only real overlaps and behave the same whether or not the directory exists.

Right now the listener builds the target directory from newValue and then branches on whether it exists. Only in the existing branch does it read oldPath and reject the change when oldPath.startsWith(newValue) or newValue.startsWith(oldPath). That test works on raw characters, so "/opt/log" and "/opt/logs" count as nested. It also treats "/opt/log" and "/opt/log/" inconsistently depending on trailing separators. The else branch only calls mkdirs. It never checks for overlap and never calls renameOldLogFiles, so a brand-new nested directory gets through.

I'm moving the overlap check ahead of the exists branch so it applies in both cases, and reading oldPath there once. The comparison should work on whole path components. I normalise each side the same way the target directory is derived, using new File(p, "x").getParentFile(), then take its absolute path and make sure it ends with File.separator. A prefix test on those strings then matches only at a component boundary. Equal paths, including ones that differ only by a trailing separator, are still caught, and so are genuinely nested ones. I'm also calling renameOldLogFiles(oldPath) after a successful mkdirs so both branches end the same way. The comment in the else branch needs updating to say that only the emptiness check is limited to an existing directory.

In renameOldLogFiles the files are sorted descending by name with compareTo. That breaks once suffixes reach two digits: "x.9" sorts above "x.10", so ".9" would be moved onto ".10" before ".10" has been shifted. I'll compare the integer parsed after the last dot instead. A name whose suffix doesn't parse is treated as 0, so it sorts last rather than throwing. The order matters because each move relies on its target already being vacated. The comment describing the ordering needs to match.

Tests should cover several cases. "/opt/log" to "/opt/logs" must be accepted. Equal paths, paths with and without a trailing separator, and "/opt/log" to "/opt/log/admin" (and the reverse) must be rejected, both when the target exists and when it doesn't. A newly created directory must trigger renaming of the old logs. Rotating a set containing ".9" and ".10" must leave each file shifted up by one with nothing overwritten.